When a peer's pending request is dropped, the voice event handler still reports the cleared media through the old peer-media listener and media type. The call manager's listener now speaks the signaling client's track interface. The handler should clear the peer's remote tracks through that interface, so the peer shows no tracks.

Today, when `callManager.pendingRequests.remove(peerId)` returns a non-null entry, the handler reads `callManager.listener` as a `PeerMediaListener`. It then calls `onPeerMediaChanged` with an empty `RemotePeerMedia(null, null, null)`. The comment explains that only peers that had a pending request get this callback. The listener field on the call manager is probably typed as `SignalingClient` now, and the empty value should be `app.voice.RemoteTracks`. If so, the old local type and call would no longer fit.

I want to keep the behavior the same and change only the types. The handler reads the listener into a local of type `SignalingClient`, null-checks it as before, and calls `setPeerTracks(peerId, new RemoteTracks(null, null, null))`. The import of `voice.RemotePeerMedia` goes, and the imports for `RemoteTracks` and `SignalingClient` come in. The scope launch after the block stays as it is. I should still check that `setPeerTracks` treats three nulls as "no tracks" the way the old callback did. A test should confirm that a peer with a pending request gets one `setPeerTracks` call with all-null tracks. It should also confirm that a peer without one gets no call, and that a null listener causes no failure.